The accessor that returns a collection's or request's full server path is called getName2(). The name says nothing about what it returns, and it hides the relationship with IndexEntry.getPath(), whose comment already describes the result as a path like "/a/x". Rename it so callers read it as a path.

Today every caller that needs a collection's full server path calls getName2(). That covers ServerManager, where it is used when opening an online file, after saving a document online, and in a third call that passes the user files path along with a document's id. It also covers the file choosers, SDocCollection's server actions, and CollectionUpdateAction2, which uses it to match and key its synchronizables. RemoteRequest declares getName2(), and IndexEntry.getPath() builds "parent/suid" on top of the parent's getName2(). The value is plainly a path, so I rename the interface method to getPath().

I'm doing a straight rename rather than adding getPath() as an alias next to getName2(). An alias would leave two names for the same value, and this is only a rename, not a change in what the value is. Because RemoteRequest changes, every implementer and every call site has to follow, including the two CollectionUpdateAction2 variants, UserFilesCollection, ManagedOnlineDoc and the OnlineClientTest. ServerManager's three call sites switch over with no change in behaviour. One thing still needs a look: whether IndexEntry ends up implementing RemoteRequest or overriding a same-named method. Its getPath() would then resolve differently. The existing tests, such as OnlineClientTest, should keep passing unchanged apart from the renamed call.